MessageDialogFragment's nested builder is called Builder2, and its display method is called show2. The numbered names are unclear to callers and do not say what the builder makes. I want descriptive names so call sites read naturally. The dialog must behave exactly as it does now.

MessageDialogFragment exposes a public static nested builder, Builder2. It holds the activity, listener, message and title. Its constructor sets the title to the R.string.message_dialog_title string, and show2 begins a FragmentTransaction on the activity's support FragmentManager. The "2" suffixes carry no meaning. I'll rename the class to MessageDialogBuilder, which names what it builds, and rename show2 to show. I'll leave the method final and keep every field public as it is, so this is purely a rename.

Two comments mention show2: one in the constructor about overriding the title, and one in onCreateDialog about the expected argument bundle. Both need to say show() instead. Every caller has to be updated too. CommonDialogsTest constructs the builder and calls show2 twice, checking that only one MessageDialogFragment remains and that it shows the second message. That test should keep passing unchanged apart from the names. Other call sites in the project probably exist and need a search.